The main video-list screen talks to AdMob, Retrofit and Gson through short, unclear names: a type `m`, a size `AdSize.k`, listener methods `e()` and `a()`, and calls such as `response.a()` and `b()`. None of these match the documented APIs of those libraries. The screen is hard to read and hard to build against the published SDKs, and if the listener overrides do not match, the banner and interstitial callbacks never fire. The screen should use the libraries' public names while keeping its behaviour the same: banner, interstitial reload, category and video loading, and data reporting.

Right now this activity builds its AdMob banner with `AdSize.k` and attaches it inside an `AdListener` override called `e()`. It reloads the AdMob interstitial inside an override called `a()` and checks readiness with `admobInterstitial.b()`. On the network side, every Retrofit callback reads the payload with `response.a()`, and the video request body is a type `m` filled through `params.a("cid", catStr)`. It is unclear what these names are meant to be. They are not the names the public Google Mobile Ads, Retrofit or Gson APIs expose, so the code depends on something other than the documented surface of those libraries.

The practical risk is the listener overrides. If `e()` and `a()` are not real `AdListener` methods, either `@Override` fails to compile against the published SDK, or the methods become dead code. In that case the banner is never added to `bannerContainer` and the interstitial is never reloaded after it closes. The fix is to use the real callbacks: `onAdLoaded` to add the banner and `onAdClosed` to call `loadAd` again. Alongside that, I'll use `AdSize.BANNER`, `isLoaded()`, Retrofit's `response.body()`, and Gson's `JsonObject` with `addProperty("cid", catStr)`.

I could wrap these calls in small helpers to hide the naming, but that keeps the unclear names around and adds a layer nobody asked for. A straight rename to the public API keeps the control flow exactly as it is, and that is what I want. The order of the ad checks stays AdMob, Facebook, Appnext, then StartApp. The null and empty checks on `getReportData()` stay as they are, and so does the status-equals-1 rule in both reporting callbacks. `loadCategories` currently calls `getCategories()` but expects an `AdsConfig` callback. I'll point it at the API interface method that actually returns `AdsConfig`, and I still need to confirm that method's name and its endpoint in the interface.

The edge cases should not move. A null body, a null list or an empty list in `loadCategories` still shows the no-data view. A non-null but empty video list still produces an empty grid and clears `shouldShowAds`. `response.body()` can return null on non-2xx responses, just as the old accessor was guarded, so the null checks stay. In the reporting callback I now call `response.body()` twice. That is harmless because it returns the same stored object each time, but it is worth noticing.

The same migration has to happen elsewhere so the project builds against one consistent set of libraries. The preview activity needs it for its ExoPlayer setup, its interstitial type and how it gets the API client, and the start activity needs it for its native ad loader and video options. Other screens probably need it too. The Gradle dependencies also need a look, to make sure the Gson, Retrofit, ExoPlayer and play-services-ads versions still provide `isLoaded()`, `UnifiedNativeAd` and `SimpleExoPlayer.Builder`.

A test should pin down the following. A simulated `onAdLoaded` adds the banner view to the container. `onAdClosed` triggers a new interstitial load. The request body sent to `getVideos` is a JSON object with a single `cid` property holding the category id. Null body, null list and empty list each show the no-data view in `loadCategories`. A `SetDataResponse` with status 1 logs success, and any other status does not.